When the avatar is picked from the gallery through a URI that has no file path (for example a documents provider), the app decodes the picture but still uploads whatever photo was chosen earlier. It should upload the newly picked picture. Separately, the ring preferences should open in private mode so that newer Android versions accept them.

When a picked gallery URI cannot be resolved to a file path, the branch in MyMainActivity decodes the bitmap with ImageUtils.loadPicasaImageFromGalley but never touches theLarge. The upload and the thumbnail handling that follow probably work from theLarge, so they pick up the previous photo, or nothing. I could try to send the bitmap directly, but the rest of the flow is built around a file path. So I save the decoded bitmap at full quality into NoteFileHelper.getFilePath with a timestamped "hr_" name and point theLarge at that file. If decoding returns null, I clear theLarge and return early rather than upload something stale. A failed save is caught and logged. MyFamilySettingActivity has the same gap and needs the same fix.

getRingString opens the "ring" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably reject it outright. I switch it to MODE_PRIVATE here and in MySoundSetting, so the code that writes the preferences and the code that reads them open the same private file.

A test should pick an avatar through a content URI with no file path, using a picture wider than the earlier one. It should wait for "头像修改成功", then check that the image the server holds has the new width.